The meter sync classes each talk to the shared BLE connection through a different vocabulary. One sets its handler with one name, another with a second, and a third uses unclear short names. Characteristic lookup, queued writes, direct writes and timeout recovery are spelled differently from one class to the next. The multi-user blood pressure sync is one of these. It also answers a timeout by resetting the connection rather than retrying the outstanding command. I want every meter to use one consistent connection vocabulary, and timeouts should retry the last command, so the classes are easier to read and behave alike.

Right now MultiUserBloodPressureSync registers its message handler with setHandler and looks up characteristics with getCharacteristic. User control point commands go through writeValue. The time characteristics are written with setValue followed by writeCharacteristic. The other meter classes that share the connection each use their own names for the same jobs: setMessageHandler in OmronHbf228tScale and NiproBleRecordSync, and opaque names like M0, X0, C1 and B0 in BleMeterDevice. Reading any one of these classes means first working out which connection method maps to which operation. That is the real problem, and the fix is to settle on one name per operation across all callers.

The names I'm settling on describe what each call actually does. setDataHandler installs the handler. findCharacteristicInServices searches the discovered services for a UUID. sendCharacteristicCommand writes a payload as a tracked command. writeCharacteristicDirect writes a characteristic whose value was already set. sendPendingCommand re-sends whatever is outstanding. I prefer this over keeping one class's existing names and making the rest follow. setHandler and getCharacteristic are too generic to show the difference between a tracked command write and a direct write, and that difference matters here. The user control point, date of birth and time writes must keep their current split: payload-style writes for the first two, set-then-write for the time characteristics.

The one place where behaviour changes on purpose is the timeout task. While retryCount-- is still above zero, it currently calls resetConnection, then reposts timeoutTask and sends event 192. I want it to call sendPendingCommand instead, which is what BleMeterDevice already does in the same spot (it used B0 there). Retrying the last command is the gentler recovery. The retry budget, the repost with the same timeout, and the 192 event all stay as they are. Once the count runs out, the else branch still takes the failure path, which the comment describes as failing with 160.

Edge cases. The serial-characteristic loop checks for null before reading the properties, and that check keeps its current form with the new lookup call. The time and date-time setters call setValue on the lookup result right away, and writeBirthDate passes its result straight on, so those paths still depend on the characteristic being present. findCharacteristicInServices probably returns null on a miss, just as getCharacteristic did, but I need to confirm that in the connection class. The byte layouts don't change: opcode 64 or 2, the user index, then registerCode little-endian. Index 1 with 2018 still produces {0x40, 0x01, 0xE2, 0x07}.

Everything else that calls the connection has to move together. OmronHbf228tScale needs its handler, lookup, command and direct-write calls renamed, and its notification enabling moves to enqueueNotifyEnable. NiproBleRecordSync replaces findCharacteristic and its two-argument writeCharacteristic. BleMeterDevice replaces its short names, including W for enableWeightMeasurement. The connection class itself has to expose these names, and any other callers of the old names still need a look before the old ones go away.

For tests, I'd use a mock connection and check a few things. registerUser(1) and verifyUser(2) should each send the expected four bytes to the user control point through the command path. The time setters should set the value and then use the direct write. writeBirthDate should encode year, month and day little-endian. On timeout, sendPendingCommand should be called and reset should not be, timeoutTask should be reposted, and event 192 should be sent while retries remain, with the failure path reached once they are exhausted.